In the add-email popup, the input field is set up with a URI-style input type instead of an email one, so the keyboard is not suited to typing addresses. Separately, after a submit, the auto round toggle shows empty but the next tap inverts stale state. Both should behave as users expect.

For TYPE_ADD_EMAIL the field gets EditorInfo.TYPE_TEXT_VARIATION_URI on its own. A variation flag without a class is incomplete. The intent is clearly an email field, given the "输入邮箱" hint, so I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. maxLength stays at 50 and the hint and tip text stay as they are.

After a submit, the reset path calls roundChecked.setmStrokeFull(false), and the existing comment says getTaskAuto then reports false. But isAuto keeps its old value. If isAuto was true, the ring shows empty, and the next tap on round_checked flips isAuto to false, so the ring stays empty and the user has to tap twice. The fix is to set isAuto = false right next to the visual reset, so state and display agree. I'll also update the comment to describe the corrected behaviour.

A test should check that after submitting with auto on, one tap fills the ring and sets isAuto true. It should also check that the email field's input type includes the text class with the email variation.